Custom commands whose config key has any capital letter (for example `GM:`, or a subcommand written `To:`) cannot be used. Typing the command, in any case, finds nothing, and the same happens with mixed-case subcommand and nested subcommand keys. Server owners should be able to write command and subcommand names in whatever case they like and still have players reach them case-insensitively. The display name should stay as the owner wrote it.

Right now CustomCommandManager stores each loaded command in customCommands under its config key exactly as written. Subcommands and nested subcommands are stored the same way, keyed by their raw section names. The lookup side, getCustomCommand, searches with a lower-cased name, so a key like `GM` is stored but never matched. I expect the subcommand lookups do the same, though I still need to check those paths. The simplest fix that matches the lookups is to lower-case the key at every put: the top-level map, the subcommands map in loadCustomCommand, and the nested map in loadCustomSubcommand. I don't want to change the lookups to match by exact case, because players shouldn't have to type the owner's capitalisation. The name passed into the CustomCommand and CustomSubcommand constructors stays as written, so messages and debug logs keep the owner's spelling. The comment above the constructor call needs rewording, since it currently says the command is stored with no change of case.

One edge case: two keys that differ only in case now collide, and the later one overwrites the earlier. That seems acceptable, but worth remembering. For tests, the shared config should use `GM` and `To`, and the existing invocations typed in lower case should still resolve, including the cooldown and argument checks on `gm`.